The static helper methods in ToastHelper have vague names. formatName and formatLabel, for example, both fix the capitalization of localized labels but look unrelated. The same goes for shouldShowNumber, show, getTypeface, openLink, average and getLanguage, and for the table and track factory names. Callers have to open the helper to know what each method does. The API should say what each method does, and every caller, including the cocktail station list, should use those clearer names so the project stays consistent and builds.

In the cocktail station list activity, two places set display text from localized strings through ToastHelper.formatName. One is the genre divider label for playlist and downloaded station types. The other is the fixed names for playlist sub-types "103" and "102". The adapter also calls ToastHelper.shouldShowNumber to decide whether the ordinal TextView is visible. StationSpinner does the same capitalization job through formatLabel. So two names exist for what is probably a single operation, and "number" really means the row's ordinal.

I am consolidating on formatCapitalization and shouldShowOrdinal. These describe the behavior, and StationSpinner is moving to formatCapitalization as well. That leaves one name for one operation. Keeping formatName as a deprecated alias would leave the same confusion in place, so I am not doing that. The other renames across the project follow the same idea: showToast, getLatoTypeface, openInBrowser, isSamsungAccountAvailable, getLanguageCode, getWhereClause/toContentValues and Track.create. In CoverArtWallpaperView, the baseline roll moves from ToastHelper.average to ToastHelper.median. That looks like a change in behavior rather than a pure rename, and I need to confirm in the helper that it is intended.

Nothing in this activity should change in behavior. The branches on stationType and subType stay the same, and the cursor column reads stay the same. I still need to search for any remaining callers of the old names, since the build breaks on a missing symbol. A test should check that playlist and downloaded rows get the capitalized localized genre. It should check that sub-types 103 and 102 get the fixed localized names. It should also check that the ordinal is shown only when shouldShowOrdinal returns true for the station type and ordinal.